The object that stores the downloaded E-code json talks about "images" and a "cache". Its function names and local variables suggest an image cache, but what it actually keeps is a persistent additives data file under the files directory. The same wrong words leak into the callers: the download view model, the product service, the ingredient check view model and a test. Anyone reading them is misled about what is stored and where. I want the naming to describe the E-code file accurately throughout, with no change in behaviour.

Right now ImageFileStore exposes findCachedFile, hasCachedImage and downloadToCache. Inside them the locals are named imageFileKey and cacheSubdir, yet both come from getENumbersKey and getFilesSubdir. So the code reads as an image cache while it really finds, checks and saves the E-code json in the files subfolder. The KDoc comments already say "E-code json file", so the names are the only thing out of line. I will rename the functions to findECodeFile, hasECodeFile and saveECodeFile. I will also rename the locals to eCodeFileKey and filesSubdir, and update the comment in the save path that mentions findCachedFile. The object name itself is also misleading. Renaming it would touch far more places, though, so I am keeping this to the members.

The logic must stay exactly the same. Lookup still matches the exact key as the file name and gives null when listing fails. Saving still writes to that same key, so a new download replaces the stored file. Every caller has to move to the new names. While I am in DownloadViewModel I will give its confusing locals clearer names: repository becomes productService, fileCache becomes preferences, and cached becomes remoteVersion. I will also drop the needless fileStore alias. The existing HalalIngredientsTest case for a truncated download should just switch to saveECodeFile and findECodeFile, and still assert that both return null.